Nothing checks what happens when a process validation comes back after a list refresh has already cleared the selection. A late success must not start a process, create a task, or restore the selection. This race should be covered so a regression shows up.

When a validation succeeds, the fragment's processCallback.onValidateResponse probably goes on to start the process at selectedPosition. A list refresh while the validation is in flight clears the selection to -1. That leaves a window where a success arrives with nothing selected. I still need to check how the production path treats -1. Without a guard it could index the list with -1 and fail, or start whatever process sits at some position, which would create a task the user never asked for. No other code changes here, so the work is to pin the expected behaviour with a test.

Reproducing the race through the existing start helper and real server timing would be flaky. Instead, the test sets selectedPosition to -1 directly and calls onValidateResponse with a ProcessValidateResult whose status is ValidationStatus.SUCCESS. It then idles the main looper so any posted work runs. Finally it asserts two things: the selection is still -1, and the server store's task count equals the count taken beforehand.